Log-level checks across the launcher code pass bare integers such as 3, 4, 5 and 6 to FireLog.isLoggable. Readers have to remember which number means debug, info, warn or error, and a mistyped number goes unnoticed. These checks should name their level in a way that reads clearly and stays consistent with the message call beside each one.

In UpdateTargetUseCase's invoke, the guard before FireLog.d calls FireLog.isLoggable(TAG, 3). The 3 only works because it happens to match Android's debug priority, and nothing ties it to the d call next to it. Other classes follow the same pattern, such as ParentalControlsRestrictionManager, AdImpressionHistory, NetworkDeferredJobStore and the UpNext deduping filter. They use 4 for info, 5 for warn and 6 for error. I want each guard to say the level it means.

I'll use the platform constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR from android.util.Log rather than defining local constants. FireLog already takes Android priority integers, so the values stay identical, and these names are the ones everyone knows. Each touched file needs the android.util.Log import. This file only needs Log.DEBUG. Because the numeric values don't change, behaviour stays the same, and there is nothing new to test beyond compiling. A quick check that each level matches its d/i/w/e call is still worthwhile.